Offline copies of activity check data (info checks and questionnaire checks, both KA and regular, plus routine checks) are cached by activity alone. The same activity can run at several stores. So when a user is offline, opening the activity at one store can load the cached data from another store, and clearing the cache for one store wipes another store's copy. Each store needs its own cached copy, so offline data always matches the store being checked.

Right now the success path of the load in InfoActivityCheckViewModel stores the server result in OfflineDataUtil.getInfoList() under activityId. It does this when status is 1, and also when there is neither a local queued submit nor a draft. On a network error the fallback reads the same key, and if that is null it fails, because this activity was never cached. removeInfoMap looks up the same key and clears the images in each rule's content. Since the key ignores storeId, two stores sharing an activity overwrite each other's cache. That leaks answers and photos between stores and makes removeInfoMap clear the wrong entry. The fix is to key every put and get by activityId + storeId. I'll keep the map itself, and I won't add a nested per-store map, because the concatenated key is the smallest change and keeps the existing map and cast logic as it is. One thing still needs a look: if both ids are strings, plain concatenation could in principle collide, e.g. "12"+"3" vs "1"+"23". If they are numeric, + would add them, which is worse. I need to check their types.

The same keying has to change at every access point, or reads and writes won't match. That covers KaInfoActivityCheckViewModel, both question detail view models and NewRoutineCheckViewModel on getQuestionList(), plus any other callers of these maps. Entries already persisted under the old key probably become unreachable. A test should cache data for one activity at two stores and check that offline loading and clearing only touch the matching store.